The rankings screen's view model starts its coroutine through an unclear helper, `j.o.a.i(this)`, so it's hard to tell what scope the work runs in or whether it is cancelled when the view model is cleared. It should use the standard lifecycle-bound view model scope, matching the other challenge view models.

Right now RankingsViewModel posts LoadingStatus.Loading() to `_loadingStatusLiveData`. It then launches on `coroutinesDispatcherProvider.io` from a scope obtained through `j.o.a.i(this)`, and calls `challengesRepository.getChallengeTopPhotos(challenge)`. Each result branch switches to the main dispatcher before touching the live data. That odd call is probably meant to give the scope tied to the view model, but the name says nothing. I'll replace it with androidx's `viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. The dispatcher, the ordering of Loading before the launch, and the branch handling all stay as they are. RandomPhotoViewModel already has the same replacement, where its `import j.o.a` became the viewModelScope import. Any other callers of that helper still need a look.

Tests should check that Loading is emitted before success or error. They should also check that results arrive once a test dispatcher is injected, and that clearing the view model cancels the in-flight repository call.